SessionTracker looks up a server's session by `getDeviceId()`, but servers are now identified by their uuid through `ServerBean.getUuid()`. `getSessionId` and `isSessionActive` should find a server's session under that same uuid, so active sessions are reported correctly.

Today `getSessionId` and `isSessionActive` read `server.getDeviceId()` and use it as the key into the per-session-type `ConcurrentHashMap` from `getSessionMap`. In `ServerBean`, the accessor for `macUid` is being renamed to `getUuid`, and `isSameUuid` already compares servers by that value. The device-id naming is moving elsewhere: `AppSettings` and `SecureStore` own `getDeviceId` for the app's own id. So these two lookups should key on `server.getUuid()`. I am doing it with a direct call rather than adding a bridging `getDeviceId` on `ServerBean`, which would keep two names for one value. The javadoc still says "device id", so I may reword it.

Whatever code writes into these maps, and any caller of `containsSession`, must use the same uuid key, or lookups will miss. That still needs a look. One edge case: `ConcurrentHashMap.get` throws on a null key, so a server without a uuid is worth checking. A test should store a session under a server's uuid and confirm that `getSessionId` returns it and `isSessionActive` is true. For an unknown server they should return -1 and false.